The status and navigation bar tinting in the Compat helper calls SystemBarTintManager through single-letter methods like a, b and c, so nobody can tell which bar each call affects. Make these calls readable and match the tint manager's descriptive API, without changing the tinting behaviour.

Right now, on Jelly Bean and later, the code builds a SystemBarTintManager for the activity and then calls a(true), b(true), a(1.0f), c(0.0f) and a(colour). The overloaded a is the worst part: from the call site alone I can't tell whether it enables tinting, sets an alpha or sets the colour. The tint manager probably exposes descriptive names such as setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarAlpha, setNavigationBarAlpha and setTintColor, and other files are moving to descriptive names in the same sweep. So I'll switch each call to its counterpart rather than add a comment beside the cryptic ones. I'm taking the mapping from the argument types and order.

The order and the values stay the same: both bars tinted, status alpha 1.0, navigation alpha 0.0, colour R.color.blue. The Lollipop setNavigationBarColor branch stays as it is. I still need to check that SystemBarTintManager really has these methods, so the code compiles. A manual check on a pre-Lollipop and a Lollipop device should confirm the status bar is still solid blue and the navigation bar stays transparent.